List screens built on the shared list activity and fragment bases, such as SendScopeListActivity, still downcast getAdapterView() to PullToRefreshListView and getAdapter() to their concrete adapter before calling refresh and update methods. These repeated casts are noisy and fragile. Subclasses should get correctly typed views and adapters from the base classes.

Right now SendScopeListActivity registers itself as refresh listener through ((PullToRefreshListView) getAdapterView()). It hands results to the adapter through ((SendScopeAdapter) getAdapter()).updateList(result). The same pattern repeats in CustomerDiscussGroupFragment, CustomerDepartmentAddFragment, CustomerDiscussUserFragment and ContactListActivity. The cause is that the base accessors probably return a broad type, even though each subclass already fixes its view and adapter types through generics. AbsBaseListFragment, for example, takes PullToRef… as a type argument. I intend to make the base getters return those type parameters and then drop every cast. Once that is done, the PullToRefreshListView import in this file is unused and can go.

Other subclasses of the bases may rely on the old return types, so each one still needs a look. That includes the ones I have not listed here. This is a compile-time refactor, so behaviour should not change: the refresh listener, item click handling and the empty view logic stay the same. A compile of all subclasses, plus a quick check that pull-to-refresh and list updates still work on these screens, should confirm it.